The workspace activity still uses the old generated names for the load intent (`CMLoad`) and the record passed to Ask Zia (`ReportMeta`). The shared module now exposes `LoadParams` and `WorkspaceMeta` instead, so the activity no longer builds against it. The activity should compile against the renamed types and keep loading the workspace and opening Ask Zia exactly as it does now.

Right now the activity imports `CMLoad` and `ReportMeta` from the `unnamed` package. Inside a `LaunchedEffect` keyed on the view model and the args, it calls `viewModel.process(CMLoad(args.workspaceId, args.orgId, args.folderId))`. `navigateToAskZia` takes a `ReportMeta` and hands it to `ZDAskZiaNavigator.navigateToAskZia`. The shared types have been renamed. `ZDWorkspaceScreen` is also switching its `onNavigateToAskZia` callback to take `WorkspaceMeta`, so the activity's handler signature has to match it. I swap the imports, construct `LoadParams` with the same three arguments in the same order, and change the parameter type of `navigateToAskZia`.

I'm also changing the navigator call from named arguments (`activity =`, `record =`) to positional ones. This probably means the navigator's parameter names changed along with the types, or its signature came from a source where named arguments don't work. I still need to check that the first two positional parameters are the activity and the record. No behaviour should change. A build check plus a quick manual run of the workspace load and the Ask Zia navigation should confirm the same IDs and the same record still flow through.